The mall tests only pass when each one runs in the expected state. Opening the mall assumes the wallet holds exactly 150 beans. The tests that press dialog buttons take whatever dialog appeared last, so they break when the app's start shows another dialog on top. The exchange-records test buys a 300-bean cup without making sure the wallet can pay for it. Debug printing and a long fixed wait are also still in the shared helper. The mall tests should pass in any order, with quiet output and no needless delay.

Today `openMall` waits until `txv_time_beans` contains the literal "150". It then sleeps for 3000 ms and builds a long debug string from the gold grid's count, child count, size, its grandparent and the `vp_slider_menu` pager. It prints that string and passes it as the label for the wait on the two grids. So every test that opens the mall hard-codes a wallet of 150 beans, pays three seconds of fixed delay, and writes noise to stdout. That noise was only useful while someone was finding out why the grids had no children.

The bean check should follow what the stub server really holds, not a fixed number. I'll read `server.wallet(user.getUserId()).get("TimeBeans")` as a string before waiting, and wait until the text contains that value. A test that changes the wallet before opening the mall then gets a wait that still means something. I keep a short settle after the beans arrive, because the grids are laid out a little after their goods come in. I cut it to 1000 ms and leave a comment saying why it exists. The grid wait stays as it is but gets a plain "the goods" label. The debug string and the `System.out.println` go.

The dialog handling is the second cause. `ShadowDialog.getLatestDialog()` returns only the most recent dialog. At startup the app may show other dialogs over the screen, so the latest one need not be the bean-receive dialog or the nifty confirm dialog. `findViewById` then returns null and the click fails. I'll add a small static helper, `dialogView(id)`. It walks `ShadowDialog.getShownDialogs()` and returns the view from the first dialog that is still showing and holds that id, or null. The confirm-dialog wait becomes "dialogView(nifty_button2) != null", which covers both "shown" and "is the right one". I prefer looking the view up by id over dismissing the other dialogs first. It does not depend on knowing which start-up dialogs appear, or in what order.

One edge case remains. The claim test clicks `btn_get_bean_receive` straight after a 300 ms settle, with no wait. If the dialog is not up yet, `dialogView` returns null and the click throws a NullPointerException, not a clear timeout. That matches what the old code would do, so I keep the same shape. If it proves flaky, a wait like the confirm one would be the fix. The claim test still expects 170 after receiving 20, so it still relies on the wallet starting at 150. It does not set the wallet itself.

`j50_exchangeRecordsAndTracking` buys the cup, which costs 300 beans. I'll set the wallet's `TimeBeans` to 400 before opening the mall so the purchase does not depend on earlier tests. That is also why the bean wait must read from the server: with the old hard-coded "150" this test would now hang in `openMall`. Running in any order also needs state left over from earlier tests to be dropped. `TestApp.startServer` now calls a reset that clears the `LocalBroadcastManager`, `EventBus`, db-helper and BLE singletons. That is handled outside this file.

For checks, the mall tests should pass alone and together in any order. `openMall` should succeed whatever bean count the server holds. The confirm and receive buttons should be found even when another dialog sits on top. The output should carry no debug lines.